In the favourites list under Mine, tapping the heart on two goods in quick succession goes wrong. If the second heart is tapped before the server's answer to the first has been handled, the removals clash. The list can end up dropping the wrong row, or keeping a good that was un-favourited. Each successful cancel answer should remove exactly the good it was sent for, whatever order the taps and answers arrive in. That way the list always matches what the server holds.

Right now CancelCollect captures the row position when the heart is tapped and, on a successful answer, calls adapter.remove(position). That position is stale as soon as any other removal happens first. Say I tap row 0 and row 1 before the first answer is handled. The first answer removes index 0 and the old row 1 shifts to index 0. The second answer then removes index 1, which is either a different good or out of range. The root cause is keying the removal on a list index instead of on the good's identity.

I'll make goods_id final so the callback can use it. On success, the callback will scan adapter.getData() for the entry whose getGoods_id() matches, using TextUtils.equals to cope with nulls, and remove that one index, then break. An instanceof check on CollectListGoodsData.MineCollectData.MineCollectdata guards against other item types in the data. If the good is already gone, nothing is removed, which is what I want. I'd rather do this than try to adjust stored positions or block taps while a request is in flight. Looking the good up by id is simple and is correct for any ordering. The toast still shows for every answer, as before.

The test needs to reproduce the race itself, not just two taps in sequence. In the test, I tap the first heart and then wait until the OkHttp dispatcher has no running calls. At that point the first answer is queued on the main looper but not yet handled. Then I tap the second heart. I wait until the toast count has gone up by two, and assert that the adapter's data is empty. That pins down that both favourites go, without relying on the exact order of removals.